Several activities give their Typeface local variables names that don't match the font they hold. In the reader view pager, the FB Ogen font sits in a variable called tblockItalic. These misleading names make the font choices confusing to read and easy to get wrong. The variables should be named after the fonts they actually contain.

In the reader view pager's onCreate, I load FontUtils.FONT_FB_OGEN into a variable named tblockItalic and FONT_OPEN_SANS into openSansHebrew. The title indicator uses openSansHebrew when the UI direction is LTR and tblockItalic otherwise. The behaviour is correct. The name tblockItalic just doesn't describe what it holds. The same kind of mismatch shows up in AddBookmarkActivity and AddNoteActivity, where hebEn and enHeb are swapped between the two files. It also appears in FiltersActivity, where the bold Open Sans sits in a variable called openSansHebrew.

I'll rename each variable after the font constant it loads, so here tblockItalic becomes fbOgen. I'm only renaming locals. The fonts loaded and the LTR/RTL branch stay exactly as they are. I'll keep openSansHebrew as it is, because it does hold Open Sans. There's no new behaviour to test, so compiling and checking that the indicator still gets the same typeface in each direction is enough.